The feature-vote and report-sending code is hard to follow because its reactive streams use an unclear type name, `l`, and single-letter operator calls whose meaning is not obvious. The bug and feature-request presenters' send methods also do not match the base presenter's abstract method name. I want readable, standard RxJava types and operators, and consistent send signatures, with behaviour unchanged.

Right now `applyVote` returns and builds an `l`. When `votedUp` is non-null, it calls `loadReport(...)` and chains `.a(...)` with a callback, `applyToReport`, that itself returns an `l`. When `votedUp` is null, the count change is skipped and the Boolean is passed through. A callback that returns another stream means that chain is a flatMap, so I write it as `flatMap` on `Observable`. In `ReportListLoader`, the `.e(...)` callback returns a plain list, so it is a `map`. I spell these out with the RxJava types instead of wrapping or aliasing the unclear names, because the point is that a reader recognises the operators at sight. The same type swap applies to `VoteSubmitter.submitToServer`, `ReportListLoader.mapReports`, and both `sendReport` methods in `BaseCreateReportPresenter`. The bug and feature-request presenters override `postReport`, which probably does not line up with the base's abstract `sendReport(String, String, T)`, so I rename those overrides to `sendReport`.

Behaviour must not change. Tests should pin down four things. A null `votedUp` emits the Boolean unchanged. A report that is not stored locally passes on the empty Optional. A stored report gets its count updated. The `mergeVotes` path still emits the captured list, including an empty one.